The entity-treatment schema types reach their interface descriptors in mixed ways: some use a static `type` field, others go through `Companion.getType()` or `Companion.interfaceType()`. The wanted outcome is one consistent way of referencing interface types, so these definitions read alike and are easier to check and maintain.

In PinotReminderBillboardEntityTreatmentType, the interface list uses `PinotBaseBillboardEntityTreatmentType.type` and `PinotUnifiedEntityContainerType.type` directly. For PinotButtonContainerType, PinotCalloutsEntityContainerType and PinotContentMetadataContainerInterfaceType it calls `Companion.getType()`. Sibling treatments do the same, and some use `Companion.interfaceType()` instead. That gives three spellings for the same descriptor. I plan to reference the static `type` field everywhere, because it is the form already used in some of these lists. The count and order of interfaces in each list stay the same, and so does the ObjectType name.

For this to compile, each referenced interface class, including IrmaUnifiedEntityWrapper and NodeType, needs a public static `type`. That still needs a look, and the companion accessors may need updating in the same pass. Static initialization order also matters: a comment in PinotPrelaunchBillboardEntityTreatment notes that the interface classes are initialized before the ObjectType is built. A field read should trigger class initialization just as the getter does, but I should confirm that none of these fields is still null at that point. A test should assert that every interface in each treatment's list is non-null and matches the expected names in order.